When a user taps to navigate to a hotel in Amap, the route URI is built with the hotel name inserted raw. Names containing spaces, ampersands, '#' or similar characters break the query, so Amap gets a truncated or wrong destination name. The destination name should always arrive intact.

In HotelMapActivity the navigation branch builds an androidamap://route URI by concatenating sourceApplication, sname, dlat, dlon, dname and the dev, m and t flags into one string, then passes it to Uri.parse. The hotel name goes into dname unescaped. An '&' in the name starts a new parameter, '#' cuts the rest off as a fragment, and '=' or '+' can confuse the receiving side. Whatever follows the break, including dev, m and t, may be lost or misread.

The fix is to wrap name in Uri.encode before concatenating. I prefer this to rebuilding the whole URI with Uri.Builder, because the other values are fixed literals or numbers and the existing shape stays readable. sname is a constant Chinese string that is already passed raw, so I leave it alone. I should also check how a null name gets encoded. A test should pass a name containing '&', '#' and a space, then confirm that the intent's data returns the original text from getQueryParameter("dname") and that dlat, dlon and t are unchanged.